The screens that share the camera, guide and photo-guessing flow each spell out the same strings by hand. These include the font asset path, the preferences file name, the "first time opening the camera" flag and the intent extra keys. This photo-picking screen is one of them. One mistyped copy would break the hand-off between screens without any error, for example by showing the capture guide every time or by losing the "started from camera" signal. I want one shared definition of each name, used by every screen. Existing saved settings and the current screen-to-screen behaviour must keep working unchanged.

Today PickPhotoActivity writes literal strings everywhere. It loads the font from "fonts/mvboli.ttf". It opens the "fieldAnalyst" preferences and reads "First_time_open_camera" with a default of true. It passes "ScreenName" and "for_result" to GuideCaptureActivity or CameraSurfaceActivity. It tells GuessMeActivity "start_from_camera". The other side of each of these contracts lives in other screens. GuideCaptureActivity writes the camera flag as false and reads "ScreenName". GuessMeActivity reads "start_from_camera" with a default of false. Because both sides are separate literals, the compiler cannot catch a mismatch. A typo would quietly fall back to the default: the guide would show every time, or refresh would go to the gallery picker.

I will replace each literal with a named constant on Utilities: FONT_MV_BOLI, ENGINE_NAME, FIRST_OPEN_CAMERA, SCREEN_NAME, FOR_RESULT and START_FROM_CAMERA_SCREEN. GuideCaptureActivity, GuessMeActivity and SingleModeActivity get the same treatment, so both ends of every key point at one definition. The project also has a Constant class, which SingleModeActivity's competition extra will move to. I am keeping these camera and preference keys together in Utilities, alongside the other screens' keys in this group, rather than splitting them across two homes. I leave the request code 101 and the screen number 1 as they are, because they are values, not shared names.

The main edge case is stored data. Each constant must equal the old literal exactly, especially the preferences file name and the camera flag key. Otherwise users who already dismissed the guide would see it again. The intent extras can change value in principle, since both ends change together. Even so, keeping them identical avoids surprises from any screen I haven't converted yet. This file also needs a Utilities import if it doesn't already have one, and the other sibling screens still need a look for leftover literals.

A test should check that each constant's value equals the previous string. It should also cover the round trip. Once the guide's button writes the flag, cameraIntent here goes straight to the permission check or CameraSurfaceActivity. And a camera result reaching GuessMeActivity should still set isStartFromCamera to true.